Robolectric test classes leak app state into each other. Some tests disconnect the chat client afterwards and others leave it running, so a later test can start with a leftover session. Every test class, including DiscoveryTest, needs to end with the same cleanup, so results don't depend on test order.

Right now cleanup is inconsistent across classes. SettingsTest, SessionTest, LoginTest, SystemTest, RegistrationTest, CoinsTest and SocialListsTest each have an @After that calls XmppClient.getInstance().disconnect(). DiscoveryTest, ChatTest, PushTest, PhotosTest, MainScreenTest, StartTest, OwnProfileTest and SocialSignInTest have no teardown at all. Because of that, SocialSignInTest's Google login test has to disconnect a chat session left behind by an earlier test before it can start. State lives in singletons like XmppClient and MyApplication, so whichever test runs next inherits whatever the last one left.

Instead of repeating the disconnect call in each class, I'm routing every @After through one helper, TestApp.leave(). Any further reset, probably signed-in state beyond the chat connection, can then live in one place; what else it should clear still needs a look. In DiscoveryTest I add the import and a leave() method annotated with @After. The same goes for every other test class. The existing methods get renamed to leave(), and the XmppClient imports that are no longer used are dropped. Once that's in, the ad-hoc disconnect in SocialSignInTest can go. To check it, the suite should pass in any class order, and a login test should succeed with no manual disconnect before it.